Searching the FAQ screen currently shows only entries whose question and answer both contain the typed text. Many relevant FAQs disappear because the term appears in just one of the two fields. A FAQ should show up when the search text appears in either its question or its answer.

In `onQueryTextChange`, a non-empty query filters `faqs` by lowercasing each question and answer with `Locale.getDefault()`, then checking `contains`. The two checks are joined with `&&`, so a FAQ survives only when the query is in both fields. That is why searches come back too narrow. A term that appears only in the answer, or only in the question, hides an entry the user is looking for. Swapping `&&` for `||` gives the inclusive match a search box should have. The comment above the filter also needs rewording so it doesn't describe the old behaviour. A null or empty query still takes the path that restores the full list, and I'm leaving that alone.

One thing I notice but am not changing: the query itself is not lowercased here. Uppercase input may still fail to match unless the caller normalises it, so that probably deserves a separate look. A test should cover a term found only in the question, one found only in the answer, and one found in neither. The first two should each return that FAQ, and the last should exclude it.